The remote-desktop input and render code has placeholder names that hide what things are for. Examples are a local `target1` in the resolution-change handler, `capturedPointerListener2`/`3`, `onGetCapturedPointerListener2`, and `move0`. Readers cannot tell which listener serves the edit text and which serves out-key capture, or what the value means. Rename them so each name says its purpose, with no change in behaviour.

In `refreshVirResolutionChange`, the result of `getTargetDisplay(model.contentParams, virPoint)` is stored in `target1`. That same value is used in several places: `setDisplayPoint`, `setMouseSize`, `setBgSize`, `setCanvasVirSolution`, the log line, and the `cmdMatrixScale` call inside the `ivDesktop.refresh` callback. It is the display size we render to, so `targetDisplay` fits. I will update the log text to match. Nothing else in the method changes: the order of the calls stays the same, and the matrix scaling still runs in the callback.

The numbered names elsewhere are harder to follow than the local one. `capturedPointerListener2` is the listener installed on the EditText, and `capturedPointerListener3` is the one returned from `onGetCapturedPointerListenerFromOutKey`. Together with `move0`, which calls `movePointer(0, 0)`, these names are public members. They are used across the `EstMouseCallBack` interface, the mediator's anonymous implementation, `EstInputTouchSubP` and `EstRenderMouseSubP`, so the interface method and its override have to be renamed together or the build breaks. No tests are needed beyond a clean compile and the existing behaviour staying the same.